Several Robolectric Compose tests each carry their own private copy of the same helper. It walks a decor view to find the Compose root, so the test can read its semantics. The copies are identical and drift-prone, and every new test has to paste the helper again. Tests for the oracle, profile, login and settings screens should share one implementation, with the same behaviour for activity and dialog roots.

Right now the quick-lot card test, like the report card, lunar hint, profile hub, memory management, phone login and account settings tests, defines a private findRoot(view: View). It returns the view if it is a ViewRootForTest, recurses into ViewGroup children taking the first non-null match, and otherwise returns null. The quick-lot test calls it on a dialog's decorView, and the others call it on an activity's decorView. That is why the shared version has to keep working for both and should keep exactly the same traversal order.

I'm moving it to one internal top-level function in package app.pelreria.ui, in the test source set, so every test package beneath it can import app.pelreria.ui.findRoot. Internal visibility keeps it module-scoped. In each test I delete the private copy and the View, ViewGroup and ViewRootForTest imports that only it used. The texts helpers differ slightly between files, and a few tests define extra ones, so I'm leaving those in place. Since the behaviour is unchanged, the existing assertions, such as the dialog containing "点击卡牌查看背面", are what verify the move. No new test is needed.